PreviewConfig still reads its session dimension and image dimensions through ConfigSerializer. Other call sites are moving to reading configuration from AppConfig. This class should read the same values from AppConfig too, so that preview sizing keeps working against the current configuration holder.

Right now PreviewConfig keeps the session dimension it takes from ConfigSerializer.getSessionDimension(), and it reads that value only once in the constructor. It then picks the preview size: preview dimension first, then high dimension, then 1920. Both dimensions come from ConfigSerializer.getConfig(). Other code is moving to AppConfig, and accessors have new names there. For example, a getConfig() call becomes melvoVanEditorConfig(), and parseJson calls move onto AppConfig. So I'll point this class at AppConfig.INSTANCE, AppConfig.getSessionDimension() and AppConfig.getImageConfig(), and I'll keep the fallback chain as it is.

I'm not adding an import alias the way one Kotlin file does, because this file is Java and the direct names are clearer. Some things stay the same: there is still no range check on a configured value, and config changes made later still don't reach an existing instance. I still need to check that AppConfig.getImageConfig() returns nullable getters for getPreviewDimension() and getHighDimension(). A test should pin down each step of the fallback: preview set, only high set, and neither set, which gives 1920.